The device list screen reads the list of devices from the device-list network response through an explicit getter call, getDevices(). Since the response type's accessor is changing to a plain Kotlin property, these call sites no longer match it. The screen still needs to compile, log the count, request marketing data once per distinct model, and build the item list exactly as it does now.

In DeviceListViewModelImpl, both requestDeviceList and requestPassOnlyDeviceList subscribe to deviceNetworkDataSource.getDevices(). Each reads response.getDevices() three times: to log the size, to collect the distinct model names passed to requestMarketingData, and to wrap each device in a DeviceItem added to responseList. The response class is probably being turned into a Kotlin data class, or its field exposed as a property, so the Java-style getter these sites call goes away. I am switching each read to the property, response.devices. I am not adding a local alias or a compatibility getter on the response, because the property is now the idiomatic accessor and an alias would only hide the real API. The logic stays the same. In requestDeviceList the marketing request still comes before responseList.clear(), and in requestPassOnlyDeviceList it still comes after the clear. The distinct-model mapping is also unchanged.

Other callers of getDevices() on the response type elsewhere in the project need a look too, including any Java callers, which would keep using a generated getter. A test should feed a response with three devices across two models and check two things. First, requestMarketingData receives two distinct model names. Second, responseList holds three DeviceItems in both code paths.